In SignatureActivity, the two Volley requests are both held in a local named userReq, even though neither one fetches a user. One sends a status update and the other a driver request. This misleads anyone reading the code. The names should say what each request is for, and behaviour must stay exactly the same.

In SignatureActivity there are two methods that build a JsonObjectRequest from a url, a jsonObject and their own response and error listeners. Each then hands the request to GlobalData.getInstance().addToRequestQueue. Both call the local variable userReq, which looks like a name copied from somewhere else. I am renaming the first to statusRequest and the second to driverRequest so each name matches what that request does. This goes with similar tidy-ups in other activities, such as rangeKm, quickJson and startName.

This is a rename of locals only. The constructor arguments, the queueing call and the catch block, which calls hideProgressDialog and printStackTrace, all stay exactly as they are. Each variable is used only within its own try block, so no other code has to change and nothing new can clash with these names. No behaviour changes, so no new test is needed. A compile check and the existing signature-flow checks should be enough to confirm that both requests are still queued as before.